The alarm-sounding bottom sheet is hard to read and maintain. Its PIN subscription is typed with an unclear short name, and checks and disposes it through single-letter methods. Its stop and start hooks set an inherited flag directly instead of deferring to the parent class. It reads the dialog and looks up the PIN dialog fragment through opaque members. The same disposable type is spelled the unclear way in other classes too. The screen should behave exactly as before: presenter stop and attach, cancel-on-dismiss and repeat-safe PIN cleanup. It should also read in terms of the standard RxJava and Android fragment APIs.

In the dialog today, J0 and L0 each assign this.J = true and then call presenter.onStop() or presenter.onViewAttached(this). Writing the flag by hand copies what the parent hook probably does. If the parent does any more work, the copy skips it. I want both hooks to call super.J0() and super.L0() first, but I still need to check that the parent versions only set that flag and add nothing that would change behaviour here. dismissDialog reads the l0 field. I would rather go through getDialog(), which returns the same dialog or null. The null check stays, so with no dialog nothing is cancelled and onCancel does not fire. The PIN fragment lookup through m0().E(tag) should become m0().findFragmentByTag(PinDialogFragment.TAG).

The pinSubscription field is typed as io.reactivex.disposables.b_2 and uses f() and a(). That type is really the RxJava Disposable, so the field becomes Disposable, tested with isDisposed() and released with dispose(). dismissPinDialog must stay safe to call again and again, because F0 calls it that way. That holds: a null subscription, meaning no PIN dialog was shown yet, or one already disposed, is skipped. I could have left the type alone and only renamed the methods, but a partial rename would leave two spellings of one concept. So the type rename also has to reach VehicleSubscriptionManager.pendingDisposable and its disposeSubscription. It also covers the EccClimatePresenter bind methods, the WauaPresenter array, and the DisposableRegistry.disposables lists referenced in PairFactory and ActionHandler. Any other b_2 users still need a sweep.

Tests should pin down four things. Calling dismissPinDialog twice disposes at most once and does not throw. It is a no-op when no subscription exists. dismissDialog with no dialog does nothing. The stop and start hooks still reach the presenter's onStop and onViewAttached.